The base activity's self-accessor, getActivity2(), has an awkward numbered name. It should be renamed to getActivity() throughout the activity hierarchy. Call sites would then read naturally and match the familiar Fragment-style name, and nobody would wonder why a "2" exists.

BaseActivity exposes a protected getActivity2() that just returns this. BaseActivity and its subclasses use it wherever a Context or Activity is needed, whether or not inside an anonymous class: hiding the keyboard, building an AlertDialog, RxPermissions requests, error-message lookups. Here in BaseAccountManageActivity it feeds the re-login AlertDialog.Builder and the InputUtils.hideKeyboard call in onLoginSucceeded. The "2" suffix says nothing about what the method does. The plain rename keeps the method protected, with the same return type and body, so nothing changes at runtime. That is why I prefer it to inlining `SomeActivity.this` at every call site.

The rename breaks every caller at compile time. I have to update BaseActivity itself and each subclass: the goods screens, nearby groups, feed comments, store registration and this account manager. I also need to check the remaining files for stray references, and for any subclass already declaring a getActivity() that would now clash. No test is needed beyond a clean build, plus the dialogs and keyboard hiding still working.